The alarm screen crashes when an alarm's sound path is shorter than ten characters, because it cuts the path at a fixed length before checking whether it points to an internal sound. The ramped screen brightness should also follow the data manager's maximum-brightness setting instead of the old brightness factor.

When the alarm screen resolves its sound, it splits the URI and takes the second part as `what`. It then calls `substring(0, 10)` on it to compare with "/internal/". Any path shorter than ten characters makes `substring` throw StringIndexOutOfBoundsException, and that would kill the alarm while it is ringing. `startsWith("/internal/")` answers the same question without the length assumption, and short paths just fall through to the non-internal branch. A test should feed in a path under ten characters and one that starts with the prefix.

In the brightness ramp, the target is `oppositeProgressPercent * dataManager.brightnessFactor / 100`. The setting now appears to be `maxBrightness`, which bulbs also carry. I'll use that field here and update the comment to match. The rule that brightness never drops below `volumePercent` stays as it is. The data manager probably needs this field, so I still need to check it is declared and persisted there.